Scanning a stop code whose link has a query parameter with no value, such as a bare "from_sign" next to stop_id and adding_stop, fails instead of adding the stop. A link with no query string at all also crashes the parser. Scans like these should still work: valueless parameters should be read as empty, and the other parameters should be kept so the stop gets added.

Both splitQuery overloads, one for Android Uri and one for java.net URI, take url.query with a non-null assertion, split it on "&", and for each pair call pair.indexOf("=") and then substring(0, idx). A pair with no "=" gives idx -1, so substring(0, -1) throws and the whole scan is lost. A URL with no query makes url.query null, and the !! throws too. There is a second problem as well. query is the already-decoded string, and the code runs URLDecoder over every piece again. An encoded "&" inside a value gets decoded before the split, so it cuts the pair in the wrong place. A literal "%" or "+" is also decoded twice.

I'll split the raw form instead, which is encodedQuery on Uri and rawQuery on URI, and fall back to an empty string when it is null. For each pair I'll take substringBefore("=") as the key and substringAfter("=", "") as the value. That makes a bare key map to an empty string, and it splits only on the first "=", so a value that holds "=" stays whole. This way is simpler than adding a guard on idx. The new test scans a stop link that has a bare from_sign and checks that "New stop added" still shows. It would also be worth checking that a link with no query returns an empty map.